The world-news search screen's request-progress flag on SearchWorldNewsVM is named `isStart`, which does not say what it means. It should be called `loading`, matching what it tracks, so views and the search loader read clearly and agree on one name.

In loadSearchData, after a successful selectWorldNews call, the view model sets isStart.value to true before handling the page's records. It sets it back to false alongside dismissDialog() in the two later places where showEmptyView may run and the loadMoreModule is then adjusted. The flag acts as an in-progress indicator during that result handling, so isStart is a misleading name. I am renaming it to loading rather than adding a second flag, because two flags tracking the same state would drift apart.

The values written stay exactly as they are: true at the start of success handling, false at the two reset points. Only the name changes. The property declaration in SearchWorldNewsVM needs renaming, and so does every layout binding or observer that reads isStart; I still need to look for those. A test should check that loading is false after both the success and the empty outcomes, so the dialog and the flag stay in step.